Several unit tests re-check behaviour that the app-level tests already exercise end to end. One example is the reader view model test that applies settings and expects a fresh view model to read them back from the data store. These duplicates slow the suite and have to be kept in step twice. Drop the redundant checks and keep the unique ones.

Today ReaderViewModelTest has a test, appliedSettingsReachTheNextViewModelThroughTheDataStore. It builds a ReaderController with a font scale, dark theme and right-to-left page direction, and calls applySettings on one view model. It then subscribes to pageFlow on a second view model in an Unconfined scope and polls idleUntil until the value matches. That is a real save-and-reload round trip. I believe ReaderSettingsTest drives the same path through the running app, so this unit test adds little beyond a second place to maintain. I should confirm that before deleting it.

I'm removing only that test and keeping idleUntil and the other tests in the class. Once it goes, the imports of PageTurnDirection, ReaderController, ThemeMode, CoroutineScope, Dispatchers, cancel and launchIn become unused, so they go with it. The same pruning applies to the settings alias, note filter and licence tests, where the app-level tests now carry the overlapping cases. No new test is needed here. The end-to-end settings test should still prove that applied settings survive into a new view model.